The product page size is written as a literal 20 in several places: the search request, and the pagination thresholds on the search results and category screens. These copies can drift apart and break infinite scrolling. Define the page size once and have every caller share it.

In SearchResultActivity, the PaginationListener on mCategoryRecycler receives the literal 20 as its page-size argument. SearchPresenter.getProducts sends String.valueOf(20) as the per-page value of getProductsSearchQuery, and CategoryActivity passes its own 20 to its PaginationListener. Nothing ties these numbers together. If someone changes the request size and misses a listener, that listener's idea of page size no longer matches the server's page size. Depending on how PaginationListener uses the number, which I still need to check, loadMoreItems may then fire too early, too late, or not at all.

I'll put a single PRODUCTS_PER_PAGE constant on ProductsRepository. The repository builds the query, so it is the natural owner of the value. I'll import it here and in CategoryActivity and reference it from SearchPresenter. A resource integer would also work, but it would need a Context in the presenter. The value stays 20, so behaviour should not change. A test should pin that the requested page size and the listener threshold come from the same constant. I should also search the project for any other stray 20 used as a page size, for example in the category presenter's pagination request.